The obstacle update logic switches on bare integers (2, 6, 7, 8, 9) for obstacle kinds, so nobody can tell which case drives the monster plant, falling stone, monkey, bat or bug. The code should name each kind so it is readable and safer to change, without altering any behaviour.

In the obstacle class, the update switch on _obstacleType uses raw case labels. Case 6 raises the monster plant until it reaches a height based on mGR.mImg_MonsterPlant. Case 2 drops a stone by the absolute value of vy. Cases 7 and 8 lower the monkey and bat until they reach half their image height. Case 9 bobs the bug and flips vy at 300. Only the image some cases touch, or the comment in case 9, tells you which creature a number means, and the same magic-number style also appears in the screen and sound handling across Game, player and Main. That code is being moved to named constants on M, so I am doing the same here for consistency.

I am using named int constants on M (MONSTER_PLANT, STONE_DROP, MONKEY, BAT, BUG) instead of an enum. They keep the int field and switch as they are, and they are compile-time constants, so they work as case labels. Each must equal its old number exactly, or obstacles will quietly pick the wrong movement branch. The places that create obstacles and set _obstacleType probably still use literals and need a look. A test should create one obstacle of each type and check that its vertical movement is the same as before.